Pinyin whose last character is not a tone digit, such as a neutral-tone syllable written without a number, crashes the word item display. Parsing that character throws, so the word cannot be shown at all. Such pinyin should be treated as having no tone mark. The tone-mark line should still be padded to the syllable's width so the marks for the following syllables stay aligned.

Right now the tone is read by calling toInt() on the last character of the pinyin string. This happens in two places: the helper that finds the tone mark position, and the colouring code, which does it when tone is 0. If that character is a letter, toInt() throws NumberFormatException. The fix is to parse with toIntOrNull() and fall back to 0. The code already treats 0 as the fifth (neutral) tone: the position helper returns -1 and the colouring gets charTone 0. So an undigited syllable goes down the same path. I prefer this over wrapping the calls in try/catch because it is shorter and matches the existing meaning of 0.

There is a second problem in the tone-mark line builder. It only appends spaces when a position is found, so a syllable with no mark adds nothing. When no position is found, I pad with pinyin.length - 1 spaces, which is the syllable's width without the trailing tone character. I still need to check what that else branch covers. It probably also catches syllables ending in a real 0, not only undigited ones. Even with the digit dropped, an undigited syllable is probably one column narrower than it should be. Tests should cover pinyin with no digit (no crash, neutral colour), a "0"-ended syllable, and alignment of a mixed multi-syllable word.